On the stress week detail page, the account creation date is computed at a fixed UTC+8 offset, while the rest of the screen works in the device's time zone. Outside China this can put the creation day, and so the week boundary, on the wrong day. As a result, the previous and next arrows show or hide incorrectly near midnight. The creation date should follow the device's zone, as the other detail pages should too.

In updateWeekRange, the code reads "user_info_create_time" as seconds, multiplies by 1000, and turns it into a LocalDate with atZone(ZoneOffset.ofHours(8)). It then snaps that date to Monday with previousOrSame and compares it against the week of the date being shown. Whenever the device is not in UTC+8, a creation instant near midnight can fall on a different calendar day than the device sees. Near a Monday boundary, that shifts the creation week and the arrows are wrong. The fix is to use ZoneId.systemDefault(), since ZoneId is already imported. Then the ZoneOffset import becomes unused, and the Chinese comment should say device zone instead of UTC+8.

I keep the missing-key default of 0, which gives the epoch date and leaves the lower bound open. The same fixed-offset pattern is probably repeated in the sibling day, month and year fragments, including the atOffset variants, and those need the same edit. A test should set the default zone to something other than UTC+8, for example UTC-5. It should store a creation time near a Sunday/Monday midnight and check which week the arrows treat as the creation week.